The example runner that starts the app as a user would can only send method calls and let time pass. It cannot show the service's notification, press one of its actions, or open the SMS and e-mail composers, because the device it simulates has no app that answers them. Those steps are available only inside individual test classes. I want the runner to play the user and the device the same way the tests do, so whole flows such as stopping a response from the notification can be tried by hand.

Today the shared Harness resets state between tests, starts the requested services, grants permissions and fakes the microphone. Reading the notification with id 17041, listing its action titles and pressing an action by title are private helpers in MonitoringTest. Registering a SENDTO composer for a scheme is a private helper in MainActivityTest. The example runner cannot reach any of them. That is the real gap, so the fix is to move them rather than to copy them.

I am moving all four into Harness. installComposer, notification and actionTitles become static, because they only need the application. press becomes an instance method, because after it fires the action's PendingIntent it has to call startRequestedServices on that harness, so the service actually receives the intent. It still throws an AssertionError naming the title when no action matches, so a typo in the runner's call list fails loudly. The two test classes then call the Harness versions. MonitoringTest no longer needs its NotificationManager import, and MainActivityTest no longer needs ComponentName or IntentFilter.

The runner now says the recorder records for as long as the clock runs, not for a fixed 3 s. So the reset of RecorderShadow.durationMs to "3000" has to go from the per-test reset. The field itself probably goes away in RecorderShadow, and that still needs checking. The existing tests should pass unchanged after the move. The composer test still expects NOT_READY before a composer is installed, and the notification tests still see "Stop response" and "Stop monitoring".